The push-messaging tests carry their own copy of the game start-up and shut-down, plus a private helper for checking log output. A new set of tests for local notifications needs exactly the same running game, and more are likely to follow. Copying that scaffolding into every class would let the copies drift: different shadows, different tear-down, different log matching. I want one shared way to start the game before each test and end it after, with a shared log check, and the push tests moved onto it without changing what they prove.

Right now PushTest runs under RobolectricTestRunner with a config that installs only Engine.ShadowGameActivity. Its setUp clears Engine.calls, grabs the application from RuntimeEnvironment and builds GameActivity through setup(). Its tearDown always runs pause, stop and destroy. The tests reach the activity through controller.get(), for example to read the "GameActivity" shared preferences and to construct an ADMHelper. A private static logged helper scans ShadowLog entries and needs an exact match with equals.

The notification tests need the same running activity, but they also drive gambit.OsUtils and go through code that touches the Facebook integration. So the shadow set has to grow to include Engine.ShadowOsUtils and Engine.ShadowFacebookIntegration. If each class kept its own @Config and lifecycle, the shadow lists would fall out of step. I'm pulling all of it into an abstract GameTest that holds the runner, the full shadow list, controller, app and a ready activity field, along with logged. PushTest then only extends it. I'm not using a JUnit rule here, since a superclass keeps the @RunWith and @Config annotations in one place and the fields visible to subclasses without extra plumbing. The lifecycle methods get different names, startGame and endGame, so a subclass can't accidentally override them by reusing setUp or tearDown.

There are two behaviour points to watch. First, a test may finish or destroy the activity itself, and calling destroy again on a destroyed activity is asking for trouble. So the shared tear-down skips the pause, stop and destroy chain when activity.isDestroyed() is already true. Second, the shared logged matches with contains instead of equals, because app log lines often carry ids or values around the fixed text. That changes any existing PushTest assertion that uses it. Positive checks stay at least as lenient. Any negative check built on it would become stricter, so I still need to look at how the push tests call it and make sure none of them passes only because of exact matching.

In PushTest itself, controller.get() becomes the inherited activity, and app comes from the base. The class-level annotations, the lifecycle methods and the local logged go away. So do the imports that only they used, such as Application, RunWith, Config, RuntimeEnvironment, ActivityController and ShadowLog, along with others that no longer have a use. The extra shadows now apply to the push tests too, so they should still pass with OsUtils and the Facebook integration shadowed.

For tests, PushTest's existing cases should pass unchanged on top of the base: GCM handing over the stored id only when Play Services is installed, and ADM registering once. The new notification class should use the same base for alarm scheduling, posting, the default title and cancellation. Together these confirm the shared start and end work for more than one subclass.